The click listener for library books and browser tabs refers to Fragment, Kotlin Pair and null-check helpers by short, opaque names such as androidx.fragment.app.o_2, n9.b_2 and x9.g_2.e. Nobody can tell from those names what the code depends on, and they do not match the readable AndroidX and Kotlin names that neighbouring listeners in the codebase are moving to. The listener should use the ordinary, readable library types and helpers, and its behaviour must stay exactly the same: case 0 opens the book or offers deletion, and other cases select a tab.

Right now BookItemClickListener stores its owner as androidx.fragment.app.o_2. In case 0 it casts that owner to LibraryFragment, and in the default case to TabTrayFragment. It null-checks the captured values with x9.g_2.e, and it builds the reader intent from an array of n9.b_2 pairs keyed "file". Those names are unclear. The way they are used makes it clear they act as Fragment, Intrinsics.checkNotNullParameter and Kotlin's Pair. The sibling listeners that build the same intents and checks are being switched to the readable names at the same time, so this file should match them.

I'll import androidx.fragment.app.Fragment, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The field and the constructor parameter become Fragment, each null check becomes checkNotNullParameter with the same message strings, and the pair array becomes Pair[] with the same "file" key. I am deliberately not renaming the other odd calls like Y and Q on the fragment. Those are method names on the fragment and are separate from this type cleanup. Renaming them would spread into other files, so they stay as they are. Nothing about the control flow changes. A missing file still takes the early return, and RecentBooks.add still runs before the reader opens. The tab branch still selects the tab and closes the tray.

Every caller that builds a BookItemClickListener has to pass something the compiler accepts as Fragment. Those call sites and the IntentUtils.createIntent signature probably need a look to confirm they accept Fragment and Pair[]. A test should pin down three things. Tapping an existing book sends an intent to TxtEpubReaderActivity carrying the File under "file". A missing file never starts the reader. Any non-zero caseId selects the tab and closes the tray.